The sharing code in SharingManager leaks resources when something goes wrong. If writing the saved remote device list to its file fails partway, the file stream stays open. When a request to the sharing server fails, or its response cannot be read, the HTTP connection and its reader are left behind. The app runs these exchanges repeatedly in the background, so leaked streams and sockets pile up over time. Streams and connections should always be released, whether the operation succeeds or fails, and the behaviour on success should stay the same.

Right now the method that saves remote devices opens an OutputStream with openFileOutput, writes the JSON, and then closes the stream explicitly. If the write throws, the close is skipped and the outer catch only prints the stack trace. The server exchange running on the exchanger has the same problem. It opens an HttpURLConnection, writes the request with an OutputStreamWriter, and reads lines through a BufferedReader that is closed only on the success path. disconnect() is never called at all, so every failed exchange leaves the connection open.

For the file, try-with-resources is the direct fix. The stream closes whatever happens, and failures still reach the existing catch. For the HTTP path, I wrap all of the connection work in a try/finally that calls connection.disconnect(), and put the reader in its own try-with-resources so it also closes when readLine throws. I keep the lines list outside that block, because the handler posting applyAnswer needs it after the connection is released. sentAt is still taken after the read, and withStatus still picks between it and lastSentAt. The writer keeps its explicit close. If getOutputStream or write throws, disconnect in the finally still tears down the connection.

For testing, I'd point serverUrl at something that refuses or times out. I'd check that applyAnswer isn't posted and that the exception is still caught. With strict mode's leaked-closable detection turned on, a failing exchange shouldn't report an unclosed resource. A normal exchange should still deliver the same parsed tab-separated lines.